The entity drawing pass in Position still refers to the old actor base class, Actor3, when it loops over players and npcs and when it draws the highlighted player. The rest of the code now uses a unified Actor base for both players and npcs, and ModelStore.drawEntity expects it. This pass needs to use the same type so it compiles and keeps drawing every entity, with no change in behaviour.

Right now the drawing loop in Position declares its local actor as Actor3 and casts the values it gets from world.players and world.npcs to Actor3. It does the same cast when it draws the highlighted player after the loop. ModelStore.drawEntity now takes an Actor, and Npc now extends Actor. Tick.updateActor, Point2.moveToTarget and WorldMapView.updateActorCamera have also moved to Actor. So Position is one of the places still tied to the old type, and it has to follow. I'm changing only the declared type and the casts to Actor. The loop bounds, the highlightedPlayerIndex comparison, the continue path and the npcIndices lookup stay the same.

The one call whose argument never goes through a cast is the drawEntity call that passes AnimationSequence.sharedCache directly. That field is now typed PlayerActor. It is probably a subclass of Actor, but I should check that before relying on it. I could widen drawEntity to Object, but that would lose its use of isRenderable and the other actor members, so narrowing the casts here is the better choice. A test should show that players, npcs and the highlighted player are all still passed to drawEntity with the same indices, and that the highlighted player is drawn after everyone else.